The outputs card decides which control to show for each output (batch, stateless, or single) by comparing the tracker model's output-control mode against string literals typed inline. The mode values should come from one shared definition on the tracker model info, so the card and the model cannot drift apart. The documentation there should also say correctly which values are model codes and which are output-control modes. Behaviour must not change.

In OutputsCard, the loop over outputs checks trackerModelInfo.outputControl against the literals "batch", "stateless" and "default" with equalsIgnoreCase. A match picks BatchOutputControl or StatelessOutputControl. Anything else falls through to SingleOutputControl, which is disabled for demo users, without the privilege, for outputs other than 1 on autocontrol models, and whenever the mode is not "default". TrackerModelInfo already defines DEFAULT next to AUTOCONTROL. Its doc comment claims these are model codes compared against code, which is wrong for DEFAULT because it is an outputControl value. I will point the card at TrackerModelInfo constants, first checking that BATCH and STATELESS exist there and adding them if they do not. I will also reword the comment so AUTOCONTROL reads as a model code checked through isAutocontrol, and the rest as outputControl values.

I keep the constant on the left of equalsIgnoreCase, as the literals were. That way a null outputControl still gives false: it falls to a disabled single control, and nothing throws. Matching stays case-insensitive. A test should send "BATCH", "Stateless", "default", an unknown string and null, and check which control type is chosen and whether the single control is disabled.